The personal list grid only works for the anime side. Its cards demand a non-null anime repository and favourites summary, so the drama side, which has neither, cannot use the same grid. Tapping a card also does not behave as it should. While the list is in edit mode, a tap should select the card, or deselect it if it is already selected. Outside edit mode, a tap should play the record. The update-count badge should appear only on anime favourites, and only while the screen is showing the summary those counts came from.

Today `LazyItemsContent` takes `repo` as a non-null `AnimeRepository`, `tabs` as a non-null `AnimeFavoriteSummary` and `prefs` as a loose `Map<*, *>`. For each card it passes a status from `consume(listState)`, a feedback flag and a text style built by `createProfileRecord`. Clicks are wrapped in an `ItemClickAction`, and the id is read with `show.id()`. Nothing in that shape fits a caller with no anime repository. It also leaves the badge logic and the tap logic spread across helpers that take the whole context.

`FavoriteCountRef` already binds that context and returns a nullable count, and it is being reworked to take a nullable `AnimeRepository`, a nullable summary, a `MutableMap<String, Any?>` and a `ListState`. Its count is null unless the repository and summary are present and `screenState.result` is exactly that summary. So I make the constructor types match: nullable `repo` and `tabs`, `prefs` as `MutableMap<String, Any?>`. I feed the badge from `FavoriteCountRef(...)(personalItem.show.id)` rather than keep a separate record builder.

For taps I pass a trailing lambda to `personalCard`. While `consumeText` is true, it adds the card's id to `selectedId` or removes it if present. Otherwise it calls `onPlay(personalItem)`. I read and write those states through two small private helpers in this file. The card call changes to `selected`, `editing`, `modifier` and `badge` plus the click lambda. The row weighting and the padding of short rows stay as they are.

Callers that build `LazyItemsContent` probably need a look, since the parameter types change. Tests should pin down four things:
- Two taps in edit mode return the selection to where it started.
- A tap outside edit mode calls `onPlay` with that item and leaves the selection untouched.
- The badge is null when `repo` or `tabs` is null.
- The badge is null when the screen's result is some other object.